Players only level up on 1.18, and even there only after breaking a block or killing a mob. If the progress that completes a level comes from something else, such as an auction house sale, the player never advances. Completing a level should reach the next level on every version, right away.

Right now LevelEntity.addRequirementProgress only merges one more count into the member's requirement progress, capped at the requirement's amount. Level-ups happen in a 1.18-only listener that, on BlockBreakEvent and EntityDeathEvent, walks the member's active level entities and promotes any complete one. So other versions never level up. On 1.18, a completing sale also waits for the next break or kill. The natural place is the single point where progress is counted. There I check isComplete before the merge and again after it. Only on the false-to-true transition do I call setPlayerLevel(level + 1) and send the "&aYou reached level N!" message through a cast to Member. Checking the transition keeps extra counts on a level that is already full from promoting again, and the cap keeps progress from going past the amount.

With this in place the 1.18 listener has nothing left to do, so it becomes an empty Listener, which v1_18_Common probably still registers. The V1_18Test break-based level-up assertions go away. The PlayerLevelMember and Map imports they used go with them. A test should give the config a second level. It should also fill every requirement except the sale, then show that the first sale does not level the player up. The sale that completes the level should print the message, and after a rejoin the active level should be 2 while level-1 progress stays at the caps.